The screen UI components extend BaseComponet without saying which activity they belong to. BaseComponet's createView is therefore not tied to the right activity type, and the Splash component has to override it with a wildcard AnkoContext. String and font-size lookups also read like method calls, such as getLocale(), instead of properties. Each component should declare its owning activity so createView and helpers take a properly typed context. Lookups should read as simple properties. Behaviour should stay the same.

In ConnectActivityUI the class extends a non-generic BaseComponet(Activity.CONNECT) but overrides createView with an AnkoContext<ConnectActivity>. prepareNavigationBar and the OK-button code get localized labels through R.string.img_btn_update.getLocale() and R.string.img_btn_ok.getLocale(). Elsewhere SplashActivityUI overrides with AnkoContext<*>. Without a type parameter on the base, each subclass's narrower createView signature cannot line up with the base cleanly. I am making BaseComponet generic in the owning activity, so this class becomes BaseComponet<ConnectActivity>, and Guide, Setting, Group, Splash and Main follow the same pattern. The Activity enum resolves its title via titleId.locale, returning an empty string for id 0. Its comment says this is so the enum can load before the application exists.

Alongside this, the extension getLocale() on a string id becomes a locale extension property. Here that means swapping the import and the two call sites to R.string.….locale. Other files also move from getFontSize() to fontSize, from setColors(...) to colors =, and from dip2(ui, n) to ui.dip2(n). Every remaining caller of the old names still needs a look, because they will no longer compile once the old functions go. The change should be purely a refactor of naming and typing. A test, or at least a manual check, should confirm the connect screen still shows the same localized update and OK images and the connect title. It should also confirm that screens with title id 0 show no title.